The "more" list screen reaches its views through binding fields named a, b, c, d, e and f. From the code alone nobody can tell which is the back button, the header image, the refresh container, the list or the two event-tracking containers. The same opaque naming appears on other screens such as the TV recommendation, play record, video picker and date screens. We want each view on this screen reached by a name that says what it is, with no change in behaviour, so the screen can be read and changed without guessing.

Today initView and initData in MoreActivity touch six binding fields with single-letter names. Their roles only show up in use. d and e go to getStartEvent1 and getStartEvent5. a gets the click listener that acts as back. b receives one of four header drawables chosen by mIndex. f is the RecyclerView that gets a 3-column grid with OneStyleAdapter when mShowType is true, or a 2-column grid with TwoStyleAdapter otherwise. c is the smart-refresh container: it gets a header, a footer and a listener, and h is called on it at the end. The behaviour is fine. The problem is readability, and a wrong letter would be easy to miss.

I'm giving each field a descriptive name: rlEvent1 for d, rlEvent5 for e, ivBack for a, ivHeader for b, rvMore for f and refreshLayout for c. These names follow the ones I'm using on the sibling screens, so rlEvent1, rlEvent5, ivBack and refreshLayout mean the same thing everywhere. The mapping is the risky part. Swapping d and e would silently send the wrong container to each event hook, and nothing would fail at compile time. So I'm checking every rename against how the field was used before, not against its position in the alphabet.

I considered wrapping the accesses in local helper getters, but that hides the problem without fixing it. The names the binding exposes are the ones that should be readable, so the rename belongs at the binding level. Probably that means the view ids in the matching layout file are renamed, and the generated binding then carries the new names. That layout still needs a look to confirm the ids line up, including ivCollect, which the adapters register for child clicks and which I'm not touching.

Some names stay as they are on purpose. The refresh library's v, u, t, h, i and k calls, the anonymous listener's a and b callbacks, and the b header class are library API I don't control, so I'm only changing the receiver. The logic is untouched. mode still defaults to true and pos to 0 when the extras are missing. An mIndex outside 0–3 still leaves the header image as the layout set it. Load-more still only calls i. Refresh still calls getData and then k.

Because this is a pure rename, the compiler catches most mistakes. Any leftover reference to an old letter will fail to build once the layout ids change, so the whole project has to compile cleanly, including the other screens that share the convention. A test should open the screen with mode true and then false and check the grid spans 3 and 2 columns. It should pass each pos from 0 to 3 and check the matching header drawable is shown. It should tap back and trigger a pull-to-refresh to confirm getData still runs.